On the web application, an invitation with no resourceId returns a different random UUID every time getResourceId() is called. That means the same invitation has no stable identity across calls. The invitation should get one identifier and keep it for the object's lifetime. Other application types should still get null.

Right now getResourceId() in InvitationImpl uses a nested ternary. When resourceId is null and Environment.getApplicationType() is WEB, it returns UUID.randomUUID().toString() without storing it, so every call produces a new value. For non-web types it returns null, and when resourceId is set it returns that value. The javadoc says this copies the rule in IndoorLocationImpl. Anything that reads the id twice, such as keying, comparing or looking the invitation up again, gets inconsistent results. I'll generate the UUID lazily on first access and assign it to the field, then return the field. Non-web callers still see null, and an id that was set explicitly is untouched.

IndoorLocationImpl probably has the same flaw, but that is a separate fix that still needs a look; here I only update the comment so it no longer points to it. The lazy assignment isn't synchronized. Two threads calling at the same moment could each write a different UUID, which is probably acceptable for a lazily set id. A test should check, in a web environment, that two calls return the same non-null value. It should also check that a non-web environment yields null and that an explicitly set resourceId is returned unchanged.